When two dependency models are compared, every external library target is classified as an existing external dependency, even when it appears in only one of the two models. A library that is newly introduced or dropped should be reported as a new or removed external, so that structural analytics can flag unusual new dependencies correctly.

The role logic in StructuralAnalytics tells new, removed and existing externals apart by checking the element for a "compare" attribute with the value "added" or "removed". In the compared model, though, external elements apparently never carry that attribute with those values. So the check always falls through to ExistingExternal. Elements that are present on only one side seem to be marked with "_only_in" instead, "A" for the first model and "B" for the second. I'll switch the check to that attribute: "B" means NewExternal and "A" means RemovedExternal. I'm keying on the element's own presence rather than on the dependency's compare status, because an existing library can gain new callers without being new itself.

The test needs two models that share the base files but differ in their external targets. The first should call junit and slf4j from Core. The second should call log4j from Core and slf4j from Util. After compareWith and checkForExceptionalNewDependencies, the test checks the "used_role" attribute on outgoing edges into External. It should pin junit as RemovedExternal and log4j as NewExternal. It should also pin slf4j as ExistingExternal on both the edge from Core and the edge from Util, even though the dependency from Util is new.